The dashboard has several misbehaviours. Daily notification scheduling and the daily-bonus check track only the day of the month, so a launch on the same date in a later month is treated as "today already handled". Tapping "Rate our App" opens the store at once instead of waiting for the player's choice. Share and store links point at other apps' listings. New players never get offered the tutorial. The remove-ads purchase result never gets back to the purchase handling. All of this should behave correctly, because it affects bonuses, reminders and purchases.

Today the dashboard's setup stores `displayHelper.day`, the day of the month, through `PreferenceManager.setDate`. It compares that value, and `PreferenceManager.getDbCollectDay()`, against the same day of month. The existing comment admits the result: a launch on the 5th of March after one on the 5th of February counts as the same day, so notifications are not rescheduled and the bonus decision reads the wrong state. I want one number per calendar date. I compute `today` once with `DailyBonus.epochDay(calendar)` and use it for both the reschedule guard and the bonus-day comparison. Using `dayOfYear` would only move the collision to a yearly one. Combining year and month is workable, but an epoch day also keeps "later than" ordering, which `hasClaimedToday` depends on. I still need to check that whatever writes the collect day and `hasClaimedToday` itself use the same epoch numbering. Otherwise the comparisons mix units.

There is an upgrade edge case. Installs that already exist hold a small day-of-month value. That value will not equal an epoch day, so the first launch after the update reschedules notifications once, which is harmless. A stored collect day from before the update also will not match. The bonus then falls through to the non-bonus branch until the stored day is rewritten. That seems acceptable, but I'll look at how the zero-seeding path treats it.

The rate button currently shows the rate dialog and then, in the same click, either opens the store listing or shows a "No Internet Available" dialog. The store therefore opens underneath a dialog the player hasn't answered. The comment even says opening the store does not wait for a tap. The dialog's own Rate action, in DashBoardMessageClickListener, should be the only thing that opens the listing. I drop the immediate call and leave only `showAlertDialog(true, ...)`. I'll confirm the network check lives on that path so the offline message is not lost.

The share text hardcodes a rummy package, and `openPlayStoreListing` hardcodes `com.admob.bigtwo` for both the market and the web URL. Neither is this app. Switching all three to `getPackageName()` keeps the links correct whatever the app ID is, with no second constant to keep in sync.

New players should be offered the tutorial. At the end of setup, when `PreferenceManager.getNotificationsEnabled()` is true, I show "Would you like to learn how to play Big Two?" with the title "Tutorial". That preference is what "No, I Am Expert" and closing or finishing the tutorial clear. Its name is unclear for this purpose, so I note the meaning in a comment rather than rename it across the project.

The remove-ads purchase is started with request code 10001, but the dashboard does not override `onActivityResult`, so the result never reaches `billingHelper`. I add an override that offers the result to `billingHelper.handleActivityResult` and falls back to `super` when the helper is null or doesn't consume it.

Tests should pin several things. A returning player, with the collect day set to today's epoch day and the tutorial flag false, gets no dialog. A stored date from a different month with the same day of month triggers rescheduling. The rate tap starts no activity until Rate is pressed. Share and store intents carry the app's own package. A first-time player sees the tutorial prompt. A 10001 result reaches the billing helper.